Tapping group settings from a group chat launches the group detail screen by a hard-coded class name string and a raw "ARG_GROUP" extra. Now that the group detail screen is part of the build, opening it should go through its normal typed entry point.

Right now `goGroupSetting` in `ChatDelegate` builds an `Intent` with `setClassName` pointing at the string "com.bribenix.group.GroupDetailActivity" and puts the `GroupVO` under the literal key "ARG_GROUP". The comment says this workaround exists only because the group detail screen was outside the build. That reason no longer holds, so the string-based launch just hides mistakes. A rename or a different extra key would only show up at runtime as a crash or a missing group, not at compile time.

I'll import `GroupDetailActivity` and call `GroupDetailActivity.start(bvContext(), groupVO)`, the same way the contact path uses `ContactDetailActivity`. With that, the `android.content.Intent` import becomes unused and can go. I still need to check that `start` takes a context and a `GroupVO`, and that it stores the group under the key the activity reads back. A test should confirm that `goGroupSetting` opens `GroupDetailActivity` and that the activity receives the same group that was passed in.